Right now, looking up a user's saved custom filters for a given object table always gives back an empty list, no matter what is stored. I want it to return the saved filters that actually belong to that user and that table. Without this, saved filters never come back.

Today `listCustomFilterBeanByUserAndTableName` ignores both arguments and hands back a fresh empty `ArrayList`. Its doc even says so. The DAO already extends `BaseDAO`, which probably offers a `query` that takes a filter built with `QBF`. So the simplest fix is to query the mapped table on two equality conditions: `USERID` against the user and `OBJECTTABLENAME` against the table name. Those column names appear in the table declaration for APP_CUSTOM_FILTER. I prefer this over loading every row and filtering in Java, because the match then happens in the database. Once the method stops building a list itself, the `ArrayList` import is no longer used and can go.

On edge cases: a null user or table name probably becomes an equality against null, which matches nothing. That needs a look. A test should save filters for two users and two tables, then check that only the rows for the exact pair requested come back. It should also check that an unknown pair still yields an empty list.